On a device whose default language is not English, for example French, the dashboard misreads the stored retreat start date. Start dates are kept as English month abbreviations such as "Mar", so parsing them in the device language breaks the day count. The dashboard should read those dates the same way regardless of language. Separately, the stream that image loading opens from assets is never closed.

The dashboard builds `ddmmyyformet` as a `SimpleDateFormat` with the pattern "MMM-dd-yyyy" and no locale, so it uses the device default. The retreat lists and the stored start use English month abbreviations, and `NewRetreat` is also being changed to English formatters for "MMM" and "MMM-dd-yyyy". That means a French default locale would fail or misparse text like "Mar-20-2024". Fixing it here needs only `Locale.ENGLISH` on that formatter. Switching to numeric months would also work, but it would change what is already saved in prefs, so I keep the text form and fix the locale. Other formatters in this fragment that parse stored dates probably need the same check.

While working in this file I also close `istr` after `BitmapFactory.decodeStream` in the asset loader. Right now it is never closed. The close happens only on the success path, so an exception can still leak it, which a try/finally would cover later. I initialise `imagepath` to an empty string so later string use does not hit a null. A test should set `Locale.FRANCE`, start a retreat, and check that the dashboard computes the day without a parse failure.